The change-exam-date request screen no longer lines up with the shared network helper it calls. Its response callbacks still declare the response as a parsed JSON object, while the helper now hands back the raw response body as a nullable string. The mismatch probably keeps the screen from building, so students cannot load their requester details, programs, evaluation plans, sequences, courses, exam dates and batches, or submit a change-exam-date request. The screen should accept the string response and keep parsing and behaving exactly as it does today.

This activity makes eleven network calls through the same helper. Each passes a URL, a boolean flag and a params or body object, and ends with a trailing lambda typed as (status: Boolean, message: String, response: JSONObject?). Ten of them load data: requester details, basic request settings, the student's programs, evaluation plans that are not completed, evaluation sequence details, courses for a sequence detail, current exam dates, current group batches, exam dates for a detail sequence, and batches for a detail sequence. The eleventh, near line 984, posts the change-exam-date request itself with the flag set to true. Every callback does the same thing when status is true: it builds a JSONObject from response.toString() and reads fields from it.

The helper's callback now delivers the body as String? rather than JSONObject?. Because the lambdas declare their parameter types explicitly, they no longer match the expected function type, and Kotlin rejects them. The fix belongs in this file. I do not want to widen the helper back to JSONObject just for one screen. Other callers probably rely on getting the raw string, and some endpoints may return arrays or plain values that a JSONObject-typed callback could not carry.

The smallest correct change is to declare each callback's third parameter as String?. I could drop the explicit types and let inference handle them. I prefer to keep them, because the rest of the file annotates them and an explicit String? makes the contract visible where the parsing happens. I am leaving the bodies alone. JSONObject(response.toString()) behaves the same on a String as it did on a JSONObject, since the old version was already turning the object back into text before parsing it. Calling toString() on a String is redundant but harmless, so there is no reason to churn every parse line in this change.

Nulls need thought. If the helper passes a null body with status true, response.toString() yields the text "null", and the JSONObject constructor throws because that is not an object. The same was true before the type change, so behaviour is unchanged. The ten fetch callbacks wrap their parsing in try blocks, so a bad body there is presumably caught as it is now. The submit callback parses straight after the status check with no try visible around it, and then reads optInt("response"). That path deserves a separate look, because a malformed body there would surface as an exception rather than a handled failure. I am noting it, not folding a behaviour change into this fix.

Nothing else in the file depends on the parameter's type. The parsed objects, such as jsonRequesterDetails, jsonBasicDetails and the local parser values, are all built from the string, so they keep their JSONObject types and everything downstream stays the same. I will still check that no callback uses response directly as a JSONObject anywhere outside the lines I am editing. I will also confirm that the helper's flag and params arguments are unchanged, since only the callback type is being adjusted.

A test should check that each callback parses correctly when given a JSON string body. Feeding the helper a canned response for, say, the programs and exam-date endpoints should populate the same lists and fields as before. The submit flow should read the "response" integer from a string body and branch the same way. A null or non-object body on one of the fetch paths should be handled by the existing catch rather than crashing the screen.